Across the UI action classes and dialogs, configuration node IDs like 307, 449, 244, 182 and 39 are hard-coded, and resource bundles are fetched by bare numbers such as 2 and 3. Nobody can tell what these numbers mean, and a wrong value is easy to miss. They should be replaced by named, shared definitions so each reference reads clearly and the values live in one place.

Today DirectoryServiceAction holds parentNode as the literal 307, and its static initialiser calls Localiser.getBundle(2) to read directoryServiceName and directoryServiceDescription. Other actions and VMManagerDialog follow the same pattern, using different literals and bundle 3 for error messages. The numbers work, but they are opaque. Because the same value recurs in several places, a typo in one of them would pass unnoticed. I'm moving the node IDs into a shared NodeConstants class in the util package and giving Localiser named bundle indices. I prefer that to a private constant in each action, since several classes use the same node or bundle and one definition keeps them aligned.

In this file parentNode becomes NodeConstants.DIRECTORY_SERVICE_PARENT_NODE and the bundle becomes Localiser.MISC_BUNDLE. Behaviour must not change, so each constant has to equal its old literal: 307 here, and 2 for MISC_BUNDLE. I'm leaving the null-fallback logic alone. A test should check that every new constant matches its former value and that NAME and DESCRIPTION still load from the bundle.